When the media list has header rows, focusing the currently playing source scrolls to the wrong row, above the entry that is playing. With or without a selected row, the list should land exactly on the playing item so the user can see it.

Right now focusTheCurrentPlayingSource takes getSelectedItemPosition and subtracts getHeaderViewsCount before calling setSelection. That is wrong, because the selected position is already an adapter position that counts the header rows, the same way setSelection does. Subtracting moves focus up one row per header. So in that branch I pass the position through unchanged. The fallback branch, where nothing is selected (pos is -1), uses getPositionInCurrentList from the media list manager. That is an index into the media list only, with no header rows in it. So the header count has to be added, not subtracted, to reach the matching list row.

I keep the -1 check as it is. A test should use a list with one or more headers and check that both branches land on the playing item. With zero headers, the behaviour should stay as it is today.